When I press and hold a hearing profile's info, the long-press action runs, but letting go afterwards also fires the normal tap action. The carousel then jumps to that profile's info with Delete showing, as if I had tapped. A release after a completed hold should do nothing more. A real tap should still show the profile's info. A cancelled touch should not count as a tap either.

Today `LongClickListener.onTouch` posts `longPressed` on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it removes that callback and always calls `onClick`, whether or not the long press already fired. The comment says this outright. So any hold ends in a click, and a cancel gives a click too. I want the listener to remember whether the long press ran. I'll add a `longFired` flag that the runnable sets, and reset it on each ACTION_DOWN. On release, `onClick` runs only for ACTION_UP when the flag is still false. Comparing timestamps against `DELAY` could also work, but the flag follows exactly whether the runnable actually executed. That makes it the simpler choice.

I also need to check the listener's other callers, since they probably relied on click-after-hold without meaning to. In the hearing profiles job test, the old flow released after the hold and expected the info to appear. Now the test should first show that this release leaves `delete_or_refresh` without the Delete label. Then it should send a fresh down/up tap, and only after that click Delete and confirm.